The browser's main screen fragment is now MainFragment in app.browser.main rather than BrowserFragment. The web permission dialog listener still refers to the old class, so it won't compile against the renamed fragment. It needs to work with MainFragment again, keeping its deny and grant behaviour unchanged.

PermissionDialogListener takes a branch number and an untyped target. Both branches cast that target to BrowserFragment and work with its permissionRequest field. Branch 0 denies the pending request through a non-null assertion, so it throws if none is pending, and then clears the field. Branch 1 reads the request and clears the field before acting, so a second click finds null and does nothing. The fragment class has been renamed to MainFragment, and other code such as MainActivity and the new Robolectric tests already uses that name. This file still imports and casts to the old one.

The fix is only the import and the two casts. I could change the constructor to take a MainFragment instead of Any, but other code probably builds these listeners with the current signature, so I leave it alone. I still need to check that MainFragment exposes a mutable permissionRequest with the same type. A test should confirm that branch 0 denies and clears a pending request, and that a repeated branch 1 click is a no-op.